Contact source values are compared as bare integers (0, 1, 2, 3, 4, 6) throughout the directory, menu and drag-and-drop code. No one can tell which source each number means, and a mistyped value goes unnoticed. The checks should refer to sources by meaningful names without changing behaviour.

The drop handler in PersonalDirectoryDragAndDrop switches on ci.getContactSource() twice. It returns early for sources 1 and 3, which are personal and Outlook. For internal (0), external (2) and offline external (4) contacts, it converts the contact to a personal one and sets an external ID prefixed with "0_", "2_" or "4_". The meaning of each number lives only in comments and in the reader's memory. I want every literal replaced by the matching named member of ContactItem.ContactSources. The same goes for ContactMenu, ComponentPersonalDirectory and SearchMenu, and ComponentPersonalDirectory also uses 6 for external Mac. The prefixes stay as they are because they are stored in the database.

Since these are switch case labels, the names must be compile-time int constants, not enum values. An enum would also force getContactSource and setContactSource to change signature. Every constant has to keep its current numeric value, or stored IDs and the edit/remove rules will quietly shift. A test should check that each constant equals its old number, and that dropping personal or Outlook contacts still adds nothing.